The back-key check in the card record page test calls the activity's key-down handler directly. That skips the normal key delivery path, so the test does not show what a real back press does. It should send a full back press through normal dispatch, then still expect the dialog closed and the page not finishing.

Right now the test taps the "性别" row and then calls `page.onKeyDown` with a back key-down event. Only that one handler gets exercised. The rest of the path a real press takes is skipped: `dispatchKeyEvent`, any dialog or window that might consume the key first, and the key-up half, where back handling is usually triggered on newer Android versions. So the assertions that the `base_card_dialog_layout` view is not shown and that `page.isFinishing()` is false could pass or fail for reasons that don't match device behaviour.

I'll send a down event and then an up event for KEYCODE_BACK through `page.dispatchKeyEvent`, which is closer to what the framework delivers. The two assertions stay as they are. Together they should pin down that a back press after tapping the row leaves no dialog showing and does not close the page. Nothing else in this test file needs to change.